The reward-video info object cannot travel through the shared API response handling, and it has no place to hold the coin amount a reward grants. It should be usable as an API response and expose the granted coins to callers, such as the reward display.

Right now `RewardInfo` is a plain class with display fields such as the icon and a static `markRewardChanged` helper. It has no parent type, so code written against `ApiResponse` cannot accept it. It also has nowhere to put a coin value. I will make it extend `ApiResponse`, which forces me to override `jsonObjToJavaBean(JSONObject)`, so I need the `org.json` import. For the coin I will add a nested model with `getCoin`/`setCoin`, held in a `model` field that has a getter and a setter.

I am keeping the model as a non-static inner class, and the comment on it says so. That means each instance needs an enclosing `RewardInfo`. Any reflective JSON mapper or other code that builds it on its own probably needs a look. `jsonObjToJavaBean` starts as a stub that returns null, so real parsing still has to be written before callers can depend on it. A test should check that setting a model keeps its coin value, and that `RewardInfo` is assignable to `ApiResponse`.